Presenters across the app decide whether a server call succeeded by comparing the response's result code against a bare literal 0. The success code should be defined once and referenced everywhere, so the meaning is clear and a change to it cannot leave some screens behind.

In EmrTemplateSelectPresenter, onSuccess hides loading and then goes on to parse result.data as JSON only when result.getResultCode() equals 0. The same magic number appears in the EMR detail, edit and template presenters, the inspection LIS and PACS detail presenters, the avatar presenter and the chatting presenter. Only scattered comments say what 0 stands for. If the backend's success code were ever remapped, every one of these comparisons would need to be found by hand.

I'll compare against ServiceResCode.RESULT_SUCCESS in the netservice package and import it into each presenter. I'll avoid adding a helper method on the response classes, because they come in several shapes (BaseObjResponse, BaseDataResponse) and the callers already use getResultCode() directly. RESULT_SUCCESS has to equal 0, or every success branch changes behaviour, so a test should assert that value. I also still need to search the rest of the project for remaining literal-0 checks.